On the details screen, the header jumps if a list scroll is reported while the pager is still moving back to the first page. The header should stay where it is until the page change settles. Then it should follow the new page's scroll position again.

The existing test checks that swiping to the second page collapses the header (headerY() below zero). It says nothing about the way back. A ScrollChangedEvent arriving mid-transition is probably applied straight to the header's translation, so the header snaps to an offset from a page that is not yet the settled one. The event carries only an offset, so the header cannot tell which page sent it. Gating on the pager's state looks more reliable than trying to tag events with their source page. I need to check how the pager exposes its idle or scrolling state.

The test should pin down both halves. First, after setCurrentItem(0) and before settle(), a ScrollChangedEvent(50) must leave headerY() exactly at the collapsed value. Second, once settled, the same event must put the header at -50. That confirms tracking resumes normally and no stale suppression lingers.